Building the promo notifications store in the DI module fails. The initial-state expression `PromoNotificationsState.Companion.initial()` does not resolve to the Java state class's static Companion field. The store needs to be created with the state's proper initial value so the promo notifications feature can start.

In the factory for PromoNotificationsStoreDelegate, the store is created with initialState set to PromoNotificationsState.Companion.initial(). PromoNotificationsState is a Java class. From Kotlin, the qualified name PromoNotificationsState.Companion resolves to the nested class called Companion, not to the static field that holds the instance. So initial() is being looked up on a type rather than on an object, and the call does not compile, or at least does not hit the instance method.

The least invasive fix is to first bind the field to a local, stateCompanion, with an explicit PromoNotificationsState.Companion type, and then call initial() on it. With the expected type given, the right-hand side is read as a value, which is the static field. Changing the Java class or adding a static helper would reach beyond this module, so I keep the fix local. I'll add a short comment so nobody inlines it back. The rest of the create call (name, reducer, bootstrapper, mviCore) stays the same. A test should resolve PromoNotificationsStoreDelegate from the module and check that its initial state equals what the companion's initial() returns.